When a logged-out user taps the Me tab, the app opens the login screen. After they log in successfully and come back, the main screen still shows whatever tab was there before, and they have to tap Me again. Finishing login should land them on Me, the tab they asked for. If they come back still logged out, the tab should stay as it was.

Right now `showTab` in MainActivity checks for `TAG_ME` while `MySharedPref.getIsLogin()` is false. In that case it calls `openLoginActivity(this)` and returns. That is a fire-and-forget start, so MainActivity is never told when login finishes and has nothing to act on. The KDoc even says the tab "stays as it is." I'll register an activity-result launcher with `StartActivityForResult` and launch the login screen through it with an explicit `Intent` to `LoginActivity`. In the callback I ignore the result code and re-check `MySharedPref.getIsLogin()`, and only if it is true do I call `showTab(TAG_ME)`. I key off the stored login state, not RESULT_OK, because I'm not relying on LoginActivity setting a result code. A user who backs out comes back still logged out, and nothing changes. The launcher has to be a property so it is registered before the activity is STARTED. I'll update the KDoc to match.

The existing Robolectric login test has to follow the change. It should read `nextStartedActivityForResult` and build LoginActivity from that intent. After login it should deliver a result with RESULT_CANCELED, which pins down that the login flag decides the outcome, not the code. It should then assert that the "me" fragment is visible, and still check that Home shows Following afterwards.